The Discover tab's fragment is still called StoreFragment. It implements DiscoverView and is driven by DiscoverPresenterImpl, so the name misleads anyone reading the navigation or test code. It should be named for the Discover tab, and every caller and test should follow.

The fragment that shows the Discover feed, the verify-e-mail banner and the state panel is declared as StoreFragment. Its own doc comment already calls it the Discover tab. MainActivity and MainPresenterImpl check for it with is and then call refresh and handleResult. The activity test names it too: openFromBanner in EditDataActivityTest hosts a bare StoreFragment inside a FragmentActivity and clicks verifyBannerText. Renaming the class to DiscoverFragment is a pure rename with no behaviour change. I am not adding a typealias. Keeping the old name alive would keep the confusion it is meant to remove.

Every import and type check has to move with it. That covers MainActivity's onActivityReenter and its result branches, applyFilter in MainPresenterImpl, and the comment that speaks of "store fragment". It also covers MainActivityTest, ItemViewActivityTest and this test's import and helper. The fragment's own test moves to DiscoverFragmentTest. FragmentMyStore and BrowseScreen are separate classes and stay as they are. The existing tests pin the result: back navigation lands on DiscoverFragment, and the banner click still starts EditDataActivity.